Preference writes are spread across separate static helpers, IntPrefs.putInt and BooleanPrefs.putBoolean, and callers also import put helpers from more than one place. Every save to the "snap_edit" preferences should go through one shared helper, so counters and flags are handled the same way everywhere.

In this lambda, after the user earns a free download, SAVED_IMAGE_COUNT in "snap_edit" is reset to 0 with IntPrefs.putInt(application, "snap_edit", 0, "SAVED_IMAGE_COUNT", 0). Other places write the same keys through a different helper, so there is more than one code path doing the same job. The prefs package already has PrefsExtKt, which provides putIntPrefs and putBooleanPrefs. I will switch this call to PrefsExtKt.putIntPrefs with the same arguments and import prefs.PrefsExtKt. The file is Java, so I call the Kotlin extension through its generated static class, with the receiver passed as the first argument. The application null check before the write stays as it is.

Other callers need the same switch. In Kotlin they become IxveLioApplication.instance.putIntPrefs or putBooleanPrefs. Imports of app.base.IntPrefs, app.base.BooleanPrefs, and base.putBooleanPrefs/putIntPrefs move to prefs. Whether the old helper classes can be deleted still needs a check across the project. A test should confirm that after the toast lambda runs, SAVED_IMAGE_COUNT reads back as 0 in "snap_edit", MODE_PRIVATE.